The favorites reorder sheet no longer builds against the current user, section, image-loading, activity and observer APIs. The calls it makes for the top "cover stories" entry, the section check, the cover image, the loading indicator and the subscriber callback have all been renamed or replaced elsewhere. Update the sheet so it compiles and behaves as it does now. The pinned top entry stays fixed and cannot be removed. Reorder positions still skip it and dynamic feeds. Rows still show the section's image or the default one. Hide and unhide still show a loading state while they run.

The sheet loads favorites and opt-outs through an observer whose callback is `onValue`. It passes the result to `updateSections`. That method puts the user's cover stories section first, read from the `coverStories` property, and then lists the favorites. When a drag ends, it builds `reorderableEntries` from the section entries, leaving out any whose meta is a dynamic feed or whose section answers true to `isCoverStories()`. It uses those entries so positions are relative only to rows that can move. In bind, the same test decides `reorderable`, while `isCoverStories()` alone decides whether the remove button shows. The row image comes from `section.coverItem` and its `getAvailableImage()`, loaded through `loadImage(...).withDefaults().into(...)`. When there is no image, the default magazine URL goes through `loadUrl`. Hide and unhide call `activity.loadingIndicator.show()` and `hideLoadingIndicator()` in `doFinally`.

None of these names match what the rest of the code now offers, so the fix is a mapping rather than a redesign. The observer's callback becomes `onNext`. The user hands out the pinned section through `getCoverStoriesSection()`. The section test becomes `isForYou()`. The cover item comes from `getGraphFeedInfo()`, a name whose meaning is unclear to me, though it still returns a `FeedItem?`. The image is the `availableImage` property. Loading becomes `withImage` or `withImageUrl` followed by `intoImageView`. The activity exposes `loadingDialog` and `hideLoading()`.

I am keeping the structure as it is and swapping names only. The filter on `reorderableEntries` and the `reorderable` flag must keep using the same predicate. If one changed without the other, the positions sent to the server would not line up with the rows a user can drag. The same `isForYou()` check also has to drive the remove button, so the pinned entry never gets one. I need to confirm that `isForYou()` is true for exactly the section that `getCoverStoriesSection()` returns. If it covers a different or wider set, pinned rows could become draggable, or ordinary favorites could lose their remove button. The comments still say "cover stories". That is fine as long as the two names refer to the same thing.

The image fallback needs care. `defaultMagazineImageURLString` is nullable with a null default in `AppSettings`, and its doc says none means no image. `getConfig()` probably exposes the same setting, but I should check. I should also check that `withImageUrl` accepts null and leaves the view blank rather than throwing. The old chain called `withDefaults()` explicitly and the new one has no such step. I should check that `intoImageView` applies the same placeholder and scaling, so rows do not change how they look. Because of view recycling, a row whose section has no image must still get a request, so a stale picture from an earlier bind is cleared.

For the loading state, `doFinally` must still call `hideLoading()` on success, error and disposal alike. That way the dialog never stays on screen after the view is unbound by `LifecycleBinder`. Both the hide and the unhide paths need the same pair of calls. The `onNext` rename should be checked against the observer base class. If the base class provides a default `onNext` that does nothing, a mismatched override would silently stop the list from ever filling.

A test should pin down the following. The first entry is the pinned section with no remove button and no drag handle. The positions sent after a drag leave out the pinned and dynamic-feed sections. A section without an image loads the default URL, or nothing when that setting is null. The loading dialog is dismissed when a hide or unhide call fails as well as when it succeeds. A last check is that the list fills when the favorites response arrives.